The client-side packet receivers in AdminNetworking use terse, cryptic local names. In the player-list decoder there are `cc` and `hl`, and in the ender-chest receiver there are `pn` and `sz`. A reader has to trace each one back to its buffer read to work out what it holds. I want these locals given descriptive names so the decoding logic reads plainly and is easier to keep in step with the server writer. Behaviour and wire format must not change.

The player-list receiver reads a chat line count into `cc` and loops over it to collect strings. It then reads a boolean into `hl`, which is passed as the highlight flag into the `AdminPanelScreen.PlayerInfo` constructor alongside health, max health and food. The `S2C_ENDER_DATA` receiver reads a player name into `pn` and a slot count into `sz`, builds the stack list, and opens `EnderChestScreen` on the client thread. None of these abbreviations say what they hold. That matters here because this decoding has to mirror the server writer field for field, as the existing comment about 41 stacks per record stresses. I'll rename them to `chatCount`, `highlighted`, `playerName` and `size`.

I'm keeping this to a local rename rather than restructuring the decoder into helper methods. A rename cannot change read order, which is the fragile part. Every read call and its position stays exactly where it is, and only the identifiers and their uses change. That includes the `playerName` capture in the `client.execute` lambda, which is still effectively final. The new names must not collide with other locals in the same scope; `health`, `maxHealth`, `food` and `slots` are already taken. Nothing outside these lambdas refers to the old names, so no other code needs touching. A round-trip test that writes a player record and an ender-chest payload and decodes them would confirm the fields still come out unchanged.